SizeProvider (and IconProvider) now expose their sizes, paddings and icons as Kotlin properties, not Java-style getter functions. Call sites throughout the UI, including the menu scrolling row, still use getGeneralPadding(), getMediumPadding() and getVerySmallPadding(). They need to move to property access so the code compiles and reads as idiomatic Kotlin. On-screen spacing must stay exactly as it is now.

MenuScrolling chooses its padding from isTwoItem. With two items it sets general padding on the left and right. Otherwise it sets medium padding. Top and bottom are zero, and all of this happens only when isPaddingSet is true. In setPadding(item), each MenuScrollItemView gets very-small horizontal margins. If padding is not set, the item uses wrapContent. If padding is set, a two-item row uses a weighted Linear(-1, -2, 1f) and other rows use wrapContent. In every case the item is centred. All of these values come from SizeProvider getter calls. Since those are now properties, the calls probably no longer resolve.

The fix is mechanical. I swap each getter for the matching property: generalPadding, mediumPadding, verySmallPadding. Each conditional, the zero values, the layout params and the gravity stay as they are. Kotlin would map a Java getter to a property on its own, but that no longer applies once the provider is written in Kotlin. Other call sites need the same rename, such as FilterOptionView, FilterBar, FilterDescriptionView, MenuScrollItemView and FilterOptionGroup. FilterBar also takes new parameter names for animateHeightWithFade, form and to. Because no values change, the useful check is that the project builds. After that, a layout check should confirm the margins and padding match the old rendering for both the two-item and multi-item cases.